The address manager screen no longer builds against the updated shared base activity and business library. The base class's layout, view-setup, navigation and reporting hooks have new names, the user session helper lives in a different package, and the refresh view's pull-refresh callback now carries the refresh name. The screen should keep its current behaviour under that API: same layout, same edit navigation with both forms of the address id, the same report on every resume, and the same pull-to-refresh handling.

Right now the activity overrides getLayoutResId and initViews and navigates with openActivity. In onResume it builds a map with businessCode "005000014014", the user id from UserSession and type 0, then passes it to requestData. It also holds two refresh methods. One is an empty onRefresh that probably satisfied an abstract hook on BaseActivity. The other is onPullRefresh, which implements the CustomRefreshView listener by hiding the empty view and stopping the indicator. After the library change none of these names line up, so the file fails to compile.

The fix is mostly mechanical. I point the import at the util package, rename the overrides to getLayoutId and initView, use openActivityWithExtras, and send the resume map through reportEvent. The refresh part needs more thought. The sibling area screens drop the @Override on their empty onRefresh, which suggests BaseActivity no longer declares that hook. Meanwhile the refresh view's listener now names its pull callback onRefresh. If I kept the empty method and also renamed onPullRefresh, the class would have two onRefresh methods. So I delete the empty one and let the listener implementation take the name. That keeps the real behaviour: pull-to-refresh still only clears the empty view and completes, and it still sends no request.

The report still runs on every resume, including the first, with the same parameters. Other screens need the same renames; the gift certificate screen's navigation call is one of them. A check should confirm three things. The screen inflates activity_address_manager. The resume report carries businessCode, userId and type 0. Pulling to refresh hides the empty view and stops the spinner without firing a request.